The resource-lookup helpers in Utils have confusing parameter names. The worst case is getString: its first string argument, named defaultString, is actually the resource name, and the fallback value is named newString. This invites callers to pass the arguments in the wrong order. The parameters should clearly say which one is the resource name and which is the fallback. Behaviour must not change.

Today getString(mContext, defaultString, newString) looks up defaultString as a "string" resource through getId. If the id is non-zero it returns the resource text; otherwise it returns newString. The local variable holding the id is even called drawId, copied from getDrawable. getDrawable, getId and getLayout call their lookup key just "string", which says nothing about its role. I want every helper to call the lookup key "name". In getString the fallback should be "defaultString", and the id variable should be "stringId".

This is a rename only. Argument positions and types stay the same, so no caller breaks and no caller needs to change. I am not reordering the parameters to something like (context, defaultValue, name). That would silently flip the meaning for existing call sites that pass two Strings, and the compiler could not catch it. Because behaviour is unchanged, a test only needs to pin down the contract of getString. An existing resource name returns its resource text. An unknown name (id 0) returns the supplied default.